Paged lists lose rows when loading more. If a load-more of the comments under a video fails (for example, the server is unreachable), the next successful load asks for the following page, so a whole page of comments is never shown. History and favourites have a similar gap after a row is deleted. Each load-more should continue exactly after the rows already listed, even after a failure.

The comment test in VodDetailCommentDanmuTest loads the first ten comments, then calls autoLoadMore once and expects eleven. That only covers the happy path. The paging code probably advances its page number when a request starts, or on any completion, not only on success. If so, a failed request burns a page, and the retry skips the one comment of the second page. I want the page to move forward only when a page actually arrives. The sibling tests cover the delete cases: a removed row shifts the server's paging, so the next page must not drop the row that moved up. The empty-page case also needs covering: the filter footer should say there is no more.

To prove the failure case, I point KEY_BASE_URL at an address with no server and call AppDriver.resetHttp so the client takes the new value. I trigger a load-more and wait until a toast has shown and the SmartRefreshLayout is back to RefreshState.None. Waiting on both is needed, because the toast alone could appear before the footer finishes. Then I restore TestServer.baseUrl(), reset HTTP again and load more. The test must pin that the list reaches exactly eleven items, and that row 10 holds the expected next comment, not one from a later page.